VideoInteractiveComponent still imports loadCircle from the old `image` package and starts its like/save SVGA animations through an unclear `s()` call. It should use the shared image helper and the descriptive animation-start call that the other player views use, so it builds and stays consistent.

Today the component imports `loadCircle` from the old `image` package. In both the like and save click handlers it makes the anim view visible, sets the parsed `videoItem`, and then calls `s()` on it to play the animation. Other parts of the player, such as the episode panel adapters and `VideoShareGuideComponent`, are moving to `app.image2.loadCircle` and to `startAnimation()`. This file has to follow, or it will be left pointing at names that are on their way out.

I'm doing a straight rename and not touching the logic. The `mLikeAnimView.let { it!!... }` shape is awkward, but it is not the problem here. Visibility, the `setVideoItem` call and the listener callbacks `onClickLike` and `onClickSave` stay exactly as they are. I still need to check that `app.image2.loadCircle` has the same signature as the old import. A test should confirm that tapping like or save still shows the view and plays the animation before the listener fires.